When speed goes above the posted limit but stays under the warning level, the highlighted sign appears correctly. If the speed then rises past the warning level, the state is not marked as speeding. The sign and the speeding flag should always match the current speed.

In `SpeedLimitsProcessor`, the code reuses `speedLimitsState` whenever its `getSpeedLimitSignName()` equals the current `signId.getDataitemId()`. Being just over the limit and being over the warning level both produce the highlighted sign id. So once a non-speeding highlighted state is cached, a later update that should be speeding gets the cached object back, and `speeding()` stays stale. The opposite case, falling from over the warning level to just over the limit, probably has the same problem.

I could drop the cache or fold the speeding flag into the sign id. But the flag is already computed before the cache check, so the smallest correct fix is to reuse the cached state only when `speedLimitsState.speeding() == speeding` and the sign name matches. In `NavigationTest` I'll add a step between the at-limit and fast fixes. It sets a speed just over the limit and asserts the highlighted sign name with `speeding()` false. That primes the cache, so the existing fast step's assertions then check that the state is rebuilt when only the flag changes.